The interceptor that stamps Pepper headers on add-on banner requests is out of step with the rest of the client code. It expects a storage helper type that the other add-on code no longer calls by that name, reads the token through an accessor that doesn't match the helper, and adds headers through an unclear single-letter builder method. The add-on client needs this interceptor to work against the real OkHttp request builder and the current Pepper storage helper, so every banner fetch carries the application, version, platform, user and location headers exactly as it does today.

Right now the interceptor holds a `TenantSettingsRepository`, a `StorageHelper` and a `LocationHolder`. On each request it copies the outgoing request's builder and sets eight headers: application id, a fixed app version "4.10.044", platform "ANDROID", the user token with a "Token " prefix, the user id, a location id that is still the literal "TODO", and latitude and longitude turned into strings with `String.valueOf`. It calls `builder.a(...)` for each one, and that name matches nothing I can rely on in OkHttp's `Request.Builder`. The surrounding code already uses the readable API: `ApiClientFactory` calls `addInterceptor`, the provider calls `Preconditions.checkNotNullFromProvides`, and the storage class is `PepperStorageHelper`.

So the fix is to match those names and leave the behaviour alone. I'll type the field and constructor parameter as `PepperStorageHelper`, call `addHeader` for every header, and read the token through `getToken()`. I still need to confirm that this is the accessor's name on `PepperStorageHelper`. I'm keeping `addHeader` and not switching to `header`. The builder comes from `chain.request()`, so a header already on the incoming request would be kept alongside ours, and that is the behaviour the current calls probably intend. Header names, the "Token " prefix, the version string and the "TODO" location id all stay as they are. The constructor signature changes, so whatever builds the interceptor through dependency injection has to provide a `PepperStorageHelper`. That needs a look.

One edge case: OkHttp probably rejects a null header value. If `getUserId()` or the token is null before login, the request would fail in the interceptor, and this change doesn't alter that. A test with a mock server should pin down that all eight headers arrive, that the token carries its "Token " prefix, and how latitude and longitude are formatted as strings.